The mesh status callback that logs the full version number (attribute 4179) formats the status bytes through a helper with an unclear name. The goal is to log the same hex text through the project's readable byte-to-hex utility, matching the other mesh files, so the callback is easier to maintain.

Today, when a VendorStatusMessage arrives with model attribute 4179, MeshStatusCallback cancels the owner's retry. It logs "获取到全版本号 ==== " followed by d_2.a(message.getStatusValue()), then copies the first three bytes of the status value. The name d_2.a says nothing about what it does. The neighbouring mesh code is switching the same call to ConvertUtils.bytes2HexString. That includes the vendor-set payloads and the reset packet logging. So I will use that here too, rather than keep the old helper or write a local hex loop. Since it is one utility, every log line should format bytes the same way.

The owner's type probably lives in app.smart.home.core.device.setup as DeviceController, so the file needs that import. The attribute check, retry cancel and three-byte copy stay as they are. A test should send a 4179 status message and check two things: the logged hex text matches the bytes, and the retry is cancelled.